In the home screen, pressing back while the navigation drawer is open brings up the "exit the app?" dialog instead of closing the drawer, which is surprising. Back should close an open drawer first. The location client should also stop when the screen is destroyed.

Today onKeyDown catches KEYCODE_BACK on ACTION_DOWN and always builds the exit confirmation AlertDialog. That holds even when the drawer is showing, so the user has no back-key way to dismiss the drawer. The fix is to skip the dialog when drawer is non-null and isDrawerOpen() is true. Breaking out of the switch lets the rest of the method run, which probably ends up in the default handling and onBackPressed. I still need to check that onBackPressed actually closes the drawer, and that nothing after the switch consumes the event. Closing the drawer by hand in onKeyDown would also work. But it would duplicate whatever onBackPressed already does, so letting the key through is the cleaner route. With the drawer closed, the dialog path stays exactly as it is.

Separately, onDestroy never releases locationClient. I'll disconnect it there, with a null check in case it was never created.

A test should check two things. Back with the drawer open closes the drawer and shows no dialog. Back with the drawer closed still shows the exit dialog.